The call model computes its kilometres-to-departure value through a helper in a Google Play Services internal measurement package. That package is not meant for app code and may change or vanish. The value should be worked out inside our own code, rounded to one decimal place, so the model no longer relies on that package.

The constructor of BelriTia sets kmToDeparture from distanceToDeparture by calling ResourceUtils.toKilometers. ResourceUtils is imported from com.google.android.gms.internal.measurement. That is an internal package of a library, so we should not lean on it, and the field is only meant to derive a display-ready kilometre figure. I will compute it inline with Math.round(distanceToDeparture * 10) / 10.0, which rounds to one decimal. Then I can drop the import. I am assuming distanceToDeparture is already in kilometres. I still need to check what the old helper did, in case it divided by 1000, and confirm what unit callers pass.

Math.round rounds half toward positive infinity, so a value such as -0.05 rounds to 0.0. NaN becomes 0.0 through Math.round. The existing comment about the int cast concerns a different field and stays as it is. A test should pin down the rounding at x.x5 boundaries, plus NaN and negative inputs.